The terms-agreement popups (the agree dialog, the "don't agree" notice, and the reacting log they send) call an unqualified `getTopDisplayMall()` that probably no longer resolves as the display-mall code is reorganised, so this part of the app likely fails to build. It should compile again while still using the current top display mall for the talk-account presenter and for the logged site number.

`AgreeTermsPopups` reaches the top display mall in three places through a bare `getTopDisplayMall()`. It uses it to build the `TalkAccountPresenter` for the agree dialog, to build the one in `showDontAgreePopup`, and to fill `siteNo` in the `ReactingLogSender.send` call, where every other field is an empty string and only `actionType` also carries a value. The bare call was probably a static import of the provider's method. With the surrounding sources moving to Kotlin-style access, that import probably stops resolving. I could bring back a local top-level helper, but other callers already go straight to `DisplayMallProvider`, for example `DisplayMallProvider.getTopDisplayMall().siteNo` in `WebMessageBridge` and `DisplayMallProvider.topDisplayMall` elsewhere. So I'll qualify each call with `DisplayMallProvider` and keep this file consistent with them.

Behaviour stays the same. Each call still reads the mall at the moment the popup or log fires, so a popup opened over a different activity picks up whatever mall is on top then. The `.siteNo` property access is already Kotlin-style and needs no change. I still need to check the imports: `DisplayMallProvider` must be imported, and a leftover static import of `getTopDisplayMall` should probably go. A test should confirm the file compiles, that both presenters get the top mall, and that the reacting log sends that mall's `siteNo` with the other fields empty.